Several methods in SCollection and its subclasses use throwaway local and parameter names such as d1, a1, res1 and r1. A reader cannot tell what these names hold, and the Javadoc and inline comments in SCollectionList have to refer to "d1" too. Readers of the collection code should see descriptive names, such as element, action, result and deleted. Behaviour should not change.

In SCollection, the response handler names the parsed BlockAction `a1`. The block-result loop names each server reply `res1` and pulls the SUID out of its "value" object. `deleteElement(FutureResult, FuzData d1)` null-checks `d1` and puts it into a DelAction. The same pattern shows up elsewhere. `SCollectionList.addElement` takes `d1`, and its comments talk about copying the id back to d1. `SDocCollection` uses `d1` for map values and `r1` for the delete callback's flag. None of these names says what the variable holds, so I'm renaming them to element, action, result and deleted.

This is a rename only. I'm not reworking the methods, because the numeric names are the whole problem. Each rename has to stay inside its own scope and must not shadow or clash with another name. In the `deleteElement` overload, the name `element` may already be used by the delegating method above it, but that is a separate method scope, so it is fine. The one in the add-result loop, `result`, has to be checked against the nearby `results` and the loop's `action`. The lambda parameter `deleted` must not collide with `ex2` or any captured variable. Because SCollectionList's `addElement` takes `d1`, its parameter name and both comments change along with it. No public signatures change, since parameter names are not part of them. A test needs nothing new. The existing behaviour is the thing to pin down: a null element gives ClientException code 546864, the SUID is copied from the results, and the id is copied back after a successful add.